When the sidebar opens because of a menu event, the first entry is highlighted alongside, or instead of, the entry that matches the menu item. Only the matching entry should be selected, so the user sees the item they actually navigated to.

Right now the selection test in the sidebar's entry loop marks an entry as selected in three cases. The first is when it is the first entry shown and selectedTitle is empty. The second is when its English title matches selectedTitle ignoring case. The third is when its name matches the name of menuExtra's menu item. Items with sub points never count. The trouble is the first case. A menu event usually arrives with selectedTitle empty, so the first entry also qualifies. That makes the first entry selected by default even though menuExtra points at a different entry.

The smallest fix is to take the default-to-first fallback only when menuExtra is null. The title and menu-name matches stay exactly as they are. I will update the comment to match. One edge case: if a menu event names an item that matches nothing, nothing ends up selected. That seems better than a misleading highlight, but it probably needs a look at how callers handle having no selection. A test should check that with a menu event present, only the matching entry is selected. It should also check that with no event and no title, the first entry is still selected.